The item and upload binding classes repeat the view type on every child lookup: each field is declared as, say, BLTextView and then cast to BLTextView again on the result of ViewBindings.findChildViewById. The duplication is noise and makes type changes error-prone, since both spots must be edited. The lookups should rely on the declared field type alone. Every binding must behave exactly as before: the same required views, the same missing-ID handling, and the same failure when a view has the wrong type.

In this binding's bind method, each child (ivCreation, ivImageUploadLoading, llViewDetails, tvAgent and tvDuration) is fetched with ViewBindings.findChildViewById(rootView, id), cast to its declared type, and null-checked. A null result breaks out of the missingId block. The casts are redundant if findChildViewById returns a type parameter that Java infers from the assignment target, which the cleaned-up form relies on. I'll confirm that signature before touching anything. I remove only the explicit casts and keep the assignment target types, so inference still gives each field the same type it has today. I prefer this to loosening the fields to View and casting at use sites, because callers need the specific types. The same cleanup belongs in the sibling bindings (ItemCreationVideoBinding, ItemCreationPhotoBinding, ItemTaskMedia*Binding, ImageUploadBinding), so they all stay consistent.

Behaviour should not move at all. A missing view still yields null and reaches the break, so the snake_case ids tv_agent and tv_duration are still reported under their resource names. With the generic return, the compiler still inserts a checked cast at the assignment, so a view of the wrong type still throws ClassCastException rather than the missing-view error. The ordering of checks is untouched, including ivImageUploadLoading being required before tvAgent and tvDuration are looked up. A test should inflate each layout and check that the fields have the right types. It should also check that a layout lacking an id reports that id, and that a mistyped view still throws ClassCastException.